Java code that uses ExpandableListPosition has to reach its fields as getGroupPos()/setGroupPos() and the pool method through the Companion object. Those callers should be able to read and write groupPos, childPos, flatListPos and type as plain fields and call ExpandableListPosition.obtain(...) directly, as they would on a Java class.

ExpandableListPosition is a Kotlin class with a private constructor, four mutable Int properties (groupPos, childPos, flatListPos, type) and a companion object holding an ArrayList pool (sPool) and an obtain(type, groupPosition, childPosition, ...) factory. As written, Kotlin compiles the properties into private fields with accessors and puts obtain on the Companion instance. Java callers probably use direct field access like pos.groupPos and a static call ExpandableListPosition.obtain(...), and neither resolves today.

Marking each property @JvmField and obtain @JvmStatic exposes exactly the Java shape without changing Kotlin call sites, because Kotlin still uses the same syntax. Rewriting the Java callers to use getters and Companion is the other option, but it touches more files. The related files are getting the same treatment (@JvmField, @JvmStatic), so this matches them. @JvmField needs the properties to have no custom accessors and not be private, and they are plain public vars, so that holds. I should still look at whether other companion members, such as sPool or a recycle method, are used from Java. A Java compile of the callers pins the result down. A test should check that obtain() reuses pooled instances and sets all four fields.